The hybrid screens open offline web pages from a local package, but nothing in the app fetches or refreshes that package. On a fresh install the pages are missing or stale. The app should fetch the current page package at startup so these screens have their pages.

Right now the application's onCreate sets up DevRing and, when the user is logged in, puts the stored access-token into the HTTP headers. After that it is done. Nothing fetches the offline page package that the hybrid screens load through file URLs under PathConstants.offLineHtmlAssetsPath. So the folder is empty until something else fills it, and that other path probably still needs a look. The simplest reliable trigger is application start. I will call a small utility at the end of onCreate that downloads the zip and unpacks it. The call must not block the main thread, so update() runs the work on its own thread.

It has to run whether or not the user is logged in, because the download does not use the token. A failed download should only be logged, which leaves any existing pages in place. Entries whose canonical path falls outside the target folder are skipped. A test should open a Cordova page from the unpacked package and check that the WebView loads that file URL.